Paying an order with WeChat from the pay dialog has no test. Our test setup can fake an installed, correctly signed WeChat for sharing, but that fake cannot take payments, so a pay request never reaches it. We want a test where choosing WeChat pay sends the order's prepay to WeChat, and WeChat's answer closes the dialog: 1 when paid, 0 when cancelled.

Today `installWeChat` in `WeChatShareJobTest` is private. It builds a `PackageInfo` for `com.tencent.mm`, signs it with the certificate read from `WXApiImplComm.WX_APP_SIGNATURE`, and installs it through the shadow package manager. It sets no `applicationInfo`, so the fake WeChat has no metadata. When the app asks the OpenSDK to pay, the SDK probably reads the installed WeChat's application metadata to find the activity that takes payments. With nothing there, the request likely never becomes a started activity, and a pay test has nothing to catch.

I'll give the fake package an `ApplicationInfo` with the same package name. Its `metaData` bundle will map `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` to WeChat's `WXPayEntryActivity` stub. Then one fake WeChat serves both sharing and paying. I'll drop `private` so the new `WeChatPayJobTest` can call the same helper instead of copying the signature setup. The share tests should be unaffected, since the extra metadata is only read for payments, but they are worth rerunning.

The pay test should pin down several things. Tapping `btnWX` starts an intent toward WeChat carrying the prepay the server issued for the order. An answer sent from `com.tencent.mm` to our `wxapi.WXPayEntryActivity` with `ERR_OK` delivers 1 to the dialog's result listener, and a cancel delivers 0. In both cases the dialog closes.